The interactive-status recovery closure in the old lego keynote controller still reaches the controller's web view and log through getter-call style. It also relies on onStatusSend without importing it. It should match the rest of the keynote code, which now uses property access and the logging extension, so the module compiles consistently again.

This closure fires when an interactive status request returns. If the user is still on the same page, meaning pageId matches controller.currentPage's pageId and index matches controller.pageIndex, it calls controller.syncRequestStatusInfo(). It then logs a "recovery" status send through getWebView()?.getWebViewLog()?.onStatusSend. The sibling controllers (OldLegoKeynoteWebController, CocosWebController, LegoWebController) are moving to Kotlin property access, webView?.webViewLog. They also import onStatusSend from the logging ext package, which suggests it is an extension function rather than a member. This closure has to follow the same pattern, or it will probably stop resolving once the base controller exposes webView as a property.

I keep the behaviour as it is. The guard is unchanged, the null-safe chain still skips logging when there is no web view or log, and the "recovery" tag and payload stay the same. Wrapping this in a new helper doesn't seem worth it for one call. A test should check that a matching page and index trigger both the sync and the recovery log, and that a mismatch triggers neither.